The access-control client registry keeps its clients in an unsynchronized map, so concurrent register, unregister and get calls can interleave. Two threads asking for the same namespace may both build a client, or a lookup may race with a removal. Callers in multi-threaded code need these three operations coordinated so the registry stays consistent, without changing what each operation does.

Today AccessControlClientRegistry stores clients in a plain HashMap called registered, and its field comment says outright that register, unregister and get are not coordinated. The get method calls computeIfAbsent on that map, building a client through accessControlClientFactory when none is cached. On an unsynchronized HashMap, two threads calling get for the same namespace can both run the factory, and concurrent structural changes from register or unregister can corrupt the map or lose updates. The fix I want is to make register, unregister and get synchronized on the registry instance, and to update the field comment so it describes that.

One alternative is a ConcurrentHashMap. But register and unregister probably check and then modify the map over several steps, and a concurrent map would only make each single call atomic, not the sequence. Locking the three methods on one monitor covers all of them with little code. The cost is that the factory's build runs while the lock is held, so a slow build blocks other callers. The null-namespace handling in get stays as it is. A test should start many threads that call get for the same namespace and check that the factory builds only once and that every caller gets the same client.